The ringtone/share test class covers the happy paths of setting a track as a ringtone, but several behaviours users depend on are unchecked. On a device where the app lacks permission to modify system settings, choosing "set as ringtone" should explain the need, open the system permission screen, and finish the job once the user grants it. A track whose file can't be copied should report an error and leave the default sound untouched. Sharing should send the title plus the link for a remote track, but only the title for a bundled one. Tests for all three are wanted.

The test class already drives the audio screen through a `pick` helper, which picks a context-menu entry for a given track index. It runs queued work with `run` and collects broadcast answers from `SetRingtoneService` in `replies`. The existing test checks that, once the work runs, the default ringtone URI for each type returns the asset's bytes. All of that assumes the write-settings permission is already granted. Nothing checks the detour through the system screen, the failure answer, or what the share intent carries.

For the permission path, I deny `OPSTR_WRITE_SETTINGS` for our uid and package through the shadow `AppOpsManager`, then pick the ringtone entry. I expect an explanatory alert, so I click its positive button via `ShadowAlertDialog.getLatestAlertDialog()` and `run()`. The next activity started for result should carry `Settings.ACTION_MANAGE_WRITE_SETTINGS`, and `replies` must still be empty, because the service must not answer before permission exists. Then I switch the mode to `MODE_ALLOWED`, feed `RESULT_OK` back through `receiveResult`, and run again. Now I expect exactly one `RINGTONE_SET` reply and a non-null default ringtone URI.

I use the app-ops mode rather than stubbing `Settings.System.canWrite` directly. That is probably what the framework consults under Robolectric, and it tests the real check instead of a seam. This needs `Process.myUid()`, `DialogInterface`, and the `assertNotNull`/`assertNull` and `Collections` imports. The class already uses `AppOpsManager`, or at least I need to confirm it is imported.

For the failure case, track index 1 is the remote one in the fixture's `titles` and `files` arrays, so copying it as an alarm has nothing local to copy from. The reply should be a single `ERROR`, and the alarm default must stay null. That pins down that a failed copy never half-writes a setting. I use the alarm type so this test cannot collide with the ringtone type the others touch.

For sharing, picking share on track 1 should start an `ACTION_SEND`. Its `EXTRA_TEXT` should equal `listening_to` formatted with the title, a space, and the file link. Picking share on track 0, a bundled asset, should format only the title, because an asset name means nothing to the recipient. I read both intents with `getNextStartedActivity` in sequence. Comparing whole strings built from the same resource keeps the test independent of the wording.